The app's Fresco setup still relies on the library's native code for memory chunks, transcoding and other pipeline work. We want image loading to work with Fresco's native code turned off. That would let the app run without depending on Fresco's native libraries.

FrescoHelper builds an ImagePipelineConfig with a stats tracker, downsampling enabled and RGB_565 bitmaps, then calls Fresco.initialize. Nothing in that builder chooses the memory chunk type or the transcoder, so Fresco falls back to its defaults, which probably rely on native code. The need is to keep every pipeline path in Java. I plan to select MemoryChunkType.BUFFER_MEMORY, choose ImageTranscoderType.JAVA_TRANSCODER, and call setNativeCodeDisabled(true) through experiment(). I put these options in the builder, not in per-request settings, because the choice has to hold for the whole pipeline from the start.

experiment() returns a different builder type, so I place that call last in the chain. Build files probably need the native Fresco modules removed or excluded, and that still needs a look. A test should initialize Fresco with this config, then decode, resize and postprocess a JPEG and check that no native library load is attempted.